The action sheet binding class does not compile. Its constructor runs statements, including reading the binding slots from the root view and casting every view, before it calls the base constructor. Java requires the base constructor call to come first. Its click handler is also marked as an override but does not match the method that the implemented listener interface declares. The class should build, pass the same views to the base class in the same argument order, and keep routing listener events through the same switch. This matters because the whole screen, and the builds that include it, are blocked until then.

Today the constructor has three steps. It calls androidx.databinding.n_2.r(root, 24, null, viewIdMap) to get the slot array. It then casts each slot into a named local, such as stripeButton from slot 1, actionButton from slot 18 and headerImage from slot 17. Only after that does it call super(null, root, ...) with those locals. The comment above that call explains the ordering: the base takes the views as arguments. That is still illegal, because nothing can run before super(...) or this(...). The public constructor only gets View root, so the array cannot be computed first and then handed to super from inside that constructor.

I am using a delegating constructor. The public ActionSheetBinding3(View root) calls this(root, n_2.r(root, 24, null, viewIdMap)), and a private constructor takes (View root, Object[] bindings). That private constructor calls super first and does the casts inline. SettingsBinding6 and PostDetailBinding3 get the same fix. The other route would be a static factory method, but that would change how callers create the binding, and the constructor is public. The delegating form keeps the public signature. The inline casts must keep the exact order of the old argument list, not slot order: 1, 9, 3, 13, 18, 5, 7, 11, 17, 23, 15, 16, 22, 2, 10, 4, 14, 6, 8, 12, 21. Slot 19 (captionText) is cast but never passed, so it stays out of the super call. The local casts after super can stay where they are. They repeat work, but they are harmless, and the later code may still read them.

The onClick(int) method carries @Override. Because it fails to compile, it probably does not match the implemented listener interface, which likely declares onItemSelected(int). I will rename it and leave its body untouched, including the mapping from listener index to event code. I still need to check the interface declaration and any callers that invoke onClick directly on this class.

A test should inflate the layout and build the binding. It should then check that each base field holds the view from the expected slot, for example that the action button field is bindings[18] and the navigation bar padding is bindings[23]. It should also check that dirtyFlags starts at -1 and that calling the listener method with ids 1 and 5 dispatches the same events as before.